Several names in the function-evaluation code describe something other than what they do, which makes the calculator hard to read and easy to break. The switch that makes trig functions take and return degrees is named as if it controlled simplification. The factorial and double-factorial helpers have names unrelated to those operations. The exact-arithmetic nCr and nPr go through methods named like bitwise AND and OR, and absolute value goes through an oddly suffixed method. The names should match what each one computes, with results unchanged in both degree and radian mode.

In MathFunction, both evaluate overloads (the double one and the ExtendedBigDecimal one) check Evaluator.isSimplifyEnabled() before SIN, COS and TAN, converting the argument with toRadians when it is true. ARCSIN, ARCCOS and ARCTAN use the same check to convert their results with toDegrees. The javadoc on the double overload says the same thing: when that flag is set, trig works in degrees. The flag is really degree mode, yet its name suggests an unrelated simplification feature. In Evaluator the backing field simplifyEnabled defaults to true, so the calculator starts in degrees.

Other names are just as misleading. FACTORIAL calls MathUtils.computeSeries. DOUBLE_FACTORIAL rounds its argument with Math.round and passes it to MathUtils.gammaHalf, whose javadoc already describes the double factorial. In the exact path, NCR calls bitAnd and NPR calls bitOr on ExtendedBigDecimal. ArithmeticTest confirms those are binomial and permutation: it expects 10 from 5 and 2 through the first and 20 through the second. ABS calls abs2, which is an ordinary absolute value: infinities give positive infinity and NaN stays NaN. None of these names tell a reader what the code computes.

I could keep the old names and add correctly named wrappers, or just add comments at each call site. That leaves two names for one thing, and the wrong one keeps getting used. The stronger hint is MathUtils.integrateRounded, which saves the flag, clears it so sin and cos integrate in radians, and restores it in a finally block. Code like that only reads correctly once the flag is called degree mode. So I will rename the accessor pair and the field in Evaluator to degree mode, rename computeSeries and gammaHalf to factorial and doubleFactorial, and rename bitAnd, bitOr and abs2 to binomial, permutation and abs. Each call site changes only its name. The logic, the (long) truncation before MathUtils.binomial and MathUtils.permutation, and the rounding before the double factorial all stay as they are. While I am in MathUtils I will also tidy its leftover doubled parameter names (nn, kk, aa, bb) and the double space in doubleFactorial, without touching behavior.

On edge cases, the default stays true, so startup behavior is unchanged. A method called permutation on ExtendedBigDecimal does not clash with the static long MathUtils.permutation, because they are in different classes. Renaming abs2 to abs is fine because its NORMAL branch calls value.abs() on the wrapped value, not itself. Inside doubleFactorial the even branch currently casts computeSeries(n / 2) to double. After the rename it calls factorial(n / 2), which probably already returns a double, so I need to check that the cast can go without changing arithmetic.

The renames reach other files. The gcd code in ExtendedBigDecimal calls abs2 for its infinite-operand cases. SymbolicTest sets the flag in its @After hook and in derivativesOfEveryRule. ArithmeticTest exercises bitAnd and bitOr directly. MathUtils has the integration helper and a reference to the real-value getter on the tree. There are probably more callers, such as whatever settings code toggles degrees, and I need to search the whole project for every old name before the build will pass.

For tests, the existing ArithmeticTest cases should carry over unchanged under the new names. They include the NaN and infinity cases: binomial of INF with 0 gives ONE, INF with 2 gives INF, and a finite value with INF gives 0. A test should also pin that turning degree mode on makes a trig function read its argument as degrees (for example, sin of 90 gives 1) and that turning it off gives radians, in both evaluate paths. The double factorial of 3 should still come out as 3, as its javadoc describes.